Many screens and presenters each use their own near-identical response converter class (ResponseObjectConvertP, ObjectResponseConverter23, ResponseObjectConvertC and others). This duplication makes changes to response parsing error-prone. Every object-response request, including the notice-by-id lookup in MessageCenterDetailsActivity, should use one shared converter.

In MessageCenterDetailsActivity, when noticeId is non-empty, a GetRequest goes to MerchantApi2.urlNoticeById with the cookie header and the noticeId param. It is parsed through ResponseObjectConvertP, then goes through the io_main and handleResult transformers before reaching MessageDetailObserver. The converter class appears to be one of many copies with numbered or lettered names. Other call sites use ObjectResponseConverter23, ResponseObjectConvertC, ResponseObjectConvertB and more. The project already has api.ObjectResponseConverter, so I point this request at it and swap the import. I don't add another class, and I don't keep per-screen variants.

Before I delete the old variants I still need to check that ResponseObjectConvertP behaves the same as ObjectResponseConverter. If the result type or error handling differs, handleResult and MessageDetailObserver could act differently. The other call sites move to the shared converter at the same time. A test should confirm that the notice-by-id response still reaches MessageDetailObserver with the same parsed data.